The inbox screen's shared composable slot values, such as the top bar title, the back arrow, the empty-inbox card and the settings button label, are named in backtick-quoted form like `titleLambda` and `navigationIconLambda`. These names are generic and say nothing about the screen they belong to. Since they are internal and visible across the module, they read poorly and could clash with or be confused for similar values elsewhere. I want them renamed to plain, descriptive, inbox-specific names, with all usages updated and no change in behaviour.

Today the file defines six internal top-level vals holding composable lambdas: the "Nachrichten" title text, the auto-mirrored back arrow icon, the empty-inbox lazy item that wraps EmptyInboxCard, a 24.dp spacer item, the empty-state row with the notification icon, and the settings button text. Their names are wrapped in backticks even though they need no escaping, and each ends in "Lambda". That suffix describes how the value is built rather than what it draws. Nothing in the names ties them to the inbox, even though they are visible to the whole module.

I'll rename each one to a plain identifier that carries an inbox prefix and names the content it draws: inboxTitleText, inboxBackIcon, inboxEmptyItem, inboxSpacerItem, inboxEmptyStateRow and inboxSettingsButtonText. I'm keeping them as shared vals instead of inlining them at their call sites. The doc comments say the point of these values is that they capture nothing, so one instance serves every call, and the receiver types (LazyItemScope, RowScope) let them be passed straight into item(content = …) and a button's content slot. The types, bodies and comments stay as they are. Only the identifiers change.

The callers in InboxScreen and EmptyInboxCard have to switch to the new names: the TopAppBar title and navigationIcon, the settings button content, both item(content = …) calls, and the OFCard body. Other files also change, and other code may reference the old names too, so I still need a project-wide search for the old identifiers before I'm done. Compilation is the real check here. Any test only needs to confirm that the inbox screen still shows the title, the back button, the empty card when the inbox is empty, and the settings button label.